The crossing screen validates its points field through helpers named u0_2.m and u0_2.e. These names say nothing about what they do, and they sit in a package that isn't ours. Other screens repeat the same check. The validation should read clearly and come from our own app code, while behaving exactly as it does now.

Today submit() in crossing first rejects the form when jodiList is empty. It then rejects pointsInput when u0_2.m reports it empty, or when u0_2.e gives a value below 10 or above 10000. In that case it sets the error "Enter amount between 10 - 10000". The check is correct, but m and e are opaque names, and importing them from androidx.fragment.app ties our screen to an unclear helper class. I want to keep the same bounds and the same order of checks. The only change is to call app.handlers.InputHelpers, with isEmpty for the empty check and intOf for the integer value. Then the intent is readable at the call site.

The same pattern appears in main_bulk, BulkPannaClickListener, the deposit and withdraw listeners, and JodiNumberTextWatcher. So I'm moving all of them together, including u0_2.i as addText and the t0_2 view calls as ViewHelpers. That way no caller still depends on the old class. A test should confirm that 10 and 10000 are accepted, 9 and 10001 are rejected, and empty input is rejected.